The DAO implementations each reference the shared prepared-statement helper in a different way. One imports a class named CategoryBrandRelationDeleteAllStatement, others go through a DaoAdapters nested class, and another uses a separate Switch* type. The name also suggests one specific delete, even though the helper prepares whatever SQL its number selects. The DAOs should all use one clearly named shared statement type, so that the data layer is consistent and easy to read.

AdSerpDaoImpl imports app.db.dao2.CategoryBrandRelationDeleteAllStatement and builds its removeAllStatement and removeStatement from it, with numbers 9 and 10. The name is misleading. The same class serves any DAO, and the integer chooses the SQL that gets prepared. Sibling DAOs such as DistrictDaoImpl, CategoryDaoImpl and ChatDaoImpl reach a similar class through DaoAdapters, and CategoryBrandRelationDaoImpl uses SwitchStatement. I want one helper, StatementQueries in app.db.dao, and every DAO moves to it in the same pass. That is better than keeping the old class under a new alias, because an alias would leave two names for one thing.

In this file the field types and constructor calls change, the old import goes away, and the new one is added. The numbers 9 and 10 stay exactly as they are, because they choose which statement is prepared. Changing either one would quietly run different SQL. The insert adapter here is still DbEntityInsertionAdapter. I leave it alone for now, although other DAOs move to EntityInsertAdapter, so it probably needs a look later. A test should check that removeAll and remove on the serp table still delete the same rows as before and commit inside their transactions.